The location detail screen contract, along with its presenter and interactor, takes the search hint stream as `qt.p_2<String>`, a type whose name says nothing. Callers and implementers should see the standard RxJava 3 `Observable` type instead, so the contract reads plainly and matches the library the rest of the code already uses.

`LocationDetailScreen.observeHint` takes a `p_2<String>` imported from `qt`. The name is unclear, and the same type runs through the presenter's `query` field, `LocationDetailView.observeSearchQuery` and the interactor. The interactor chains `debounce(300, TimeUnit.MILLISECONDS, scheduler.io())` on the stream, and its subscription is stored as an RxJava 3 `Disposable`. That suggests the stream behaves like an Rx observable. I'm replacing the type with `io.reactivex.rxjava3.core.Observable` rather than adding a typealias or an adapter. An alias would keep the unclear name alive, and an adapter would wrap something that should simply be the library type. Converting at the call sites would not remove the opaque type from the interface.

The interface change alone breaks compilation. So in the same pass I switch the presenter's `query` default from `p_2.just("")` to `Observable.just("")`, and I update the `observeHint` override, the `LocationDetailView` contract and the interactor override. The search view model, the subscription service and the cart repository use the `qt` types the same way and probably need the same swap. I still need to grep for any remaining `qt.` imports. The ordering constraint still holds: observeHint must run before onCreate2 subscribes. A compile-level check plus an interactor test that feeds an `Observable<String>` would pin this down.